The helpers for PendingIntent flags and for sending service actions are scattered. Different call sites reach different copies under different names: flags(...), pendingIntentFlags(...) and addMutabilityFlag(...), imported from several packages, plus a separate ServiceActions class. The power-saving auto-toggle and its "power saving possible" notification should use the same shared helpers as the scheduler and receiver. That way every PendingIntent gets the mutability flag that newer Android versions require, handled in one place, and starting or stopping power saving mode goes through one path.

In PowerSavingModeToggle, when the battery level crosses the configured threshold, the code sends START_POWER_SAVING_MODE or STOP_POWER_SAVING_MODE through ServiceActions.send. It also builds the notification's content intent and delete intent with AirplaneModeUtil.flags(134217728). Elsewhere the same kind of flag fixing is done under other names: pendingIntentFlags in PowerSavingReceiver and addMutabilityFlag in PowerSavingScheduler. Those names are imported from app.util2 and compat. It is unclear whether they all behave the same, and that is the problem. API 31 demands a mutability flag on every PendingIntent, so one helper that may skip it is enough to break things.

I am consolidating on a single util.AirplaneModeUtil.adjustFlags that ORs in FLAG_IMMUTABLE from API 23 (M) onward and returns the flags unchanged below that. Both the activity intent and the delete broadcast in this class become immutable. That is fine, because neither one needs to be filled in by the system or by another app. The value 134217728 passed in stays as it is. Service actions move onto PowerSavingScheduler.sendServiceAction, since the scheduler already owns these START/STOP action strings and the UpdateService intents. Keeping that logic next to it is better than keeping a second single-purpose class. The reschedule entry point is being renamed to scheduleSavingModeAlarms, so PowerSavingTimeListener needs updating too, and the new WidgetUpdateTask calls it under the new name.

The other callers of the old helpers and of ServiceActions still need a look, so that nothing keeps pointing at removed classes. A test should check three things: adjustFlags adds FLAG_IMMUTABLE on M and above and leaves the flags alone below; the toggle sends START only when the mode is not already active and the level is below the threshold; and it sends STOP only when the mode is active and that condition no longer holds.